Several Compose lambda classes read ZbCarouselCardComponentKt.carouselItems directly as a static field. The carousel item list should be reached through the component file's public accessor instead, so that callers stop depending on the raw field and the component can own how that list is exposed.

Today CarouselCardItemContent, in both its case 0 and default branches, loads ZbCarouselCardComponentKt.carouselItems into a local List and never uses it again. After that it computes updateChangedFlags by OR-ing 1 into the changed flags and restarts CarouselCardItem. CardSelectionCallback and ZbCarouselCardContent do the same field read. Reaching the field directly ties every one of these classes to the field's name and visibility. If the field becomes private or is renamed, they stop compiling. I want each read to go through the accessor, getItemsOfCardData(), which probably exposes the same list.

I keep the local variable rather than deleting it. The read may be there to make sure the component file's static state is initialized before the restart. Going through a getter keeps that effect while removing the dependency on the field. Nothing else in the branches changes: the Integer unboxing, the flag update, and the call arguments all stay as they are. The other lambda files need the same swap, and I still need to check that the component file really defines a public getItemsOfCardData returning this list. A test should show that recomposing CarouselCardItem and ZbCarouselCardComponentTablet still works and that a card selection still invokes onSelected.